Many enums, CallFailure among them, keep their cached entries list in a static field named with a leading dollar sign, and the doc comment refers to it by that name. The dollar sign is unusual in Java source and stands out. The field should carry an ordinary constant name with unchanged behaviour.

Today CallFailure builds its entries once, in a private static final EnumEntries field, from values(), and getEntries returns that same instance each time. The class comment says so using the field's current name. Only the name is a problem. A dollar sign is legal in a Java identifier but reads like something outside our normal style, so I want a plain upper-case constant name instead. Since the field is private, the rename stays inside each enum. The doc comment has to change too, or it will point at a field that no longer exists.

The same pattern appears in CallOption, ChatFailure, CallPhase, EndReason, NavMode, ListingSort, RxTab and more, and I rename them all together so they stay consistent. Some of them declare raw types and some generic ones, and I leave those as they are. A test can check that getEntries still returns the same instance on every call, in declaration order.